When the app has download IDs saved from an earlier run, but the system download manager no longer has those downloads (for example, they were cleared), the asset downloads are never requested again. Preset and create assets then stay missing. The splash/download check should notice these orphaned IDs and start fresh downloads.

The preference store keeps a download ID for the preset assets and one for the create assets. DownloadChecker probably uses them to decide whether a download is in progress, finished, or needs starting. If a stored ID points at a row the download manager no longer has, the query probably returns nothing. The checker then treats the ID as still pending and never asks again, so isDownloadStateOK can never become true. I want an empty query for a stored ID to count the same as having no ID at all: clear it or ignore it, then enqueue a new request. I'd rather do this than special-case particular status codes, because a missing row has no status to inspect.

The test seeds IDs 900 and 901, which the shadow download manager does not know about. It then expects isDownloadStateOK to be false at first. After AppHost.completeDownloads finishes whatever was enqueued, it should be true. That pins down that new requests were actually made, not just that the check stopped failing. I still need to check how completeDownloads finds pending requests, and that the new IDs replace the stale ones in preferences.